The account tests leave two behaviours unchecked. A login with "remember" unticked must not leave the password in the app's preferences. The history list's "more" footer must survive a failed fetch: after a next-page request fails with no network, the list should keep its ten rows and still fetch the next page when the user taps again. Both should be pinned by tests.

The login-and-logout test submits "demo"/"demo123" with the last flag false, waits for RegConst.isLogin, logs out and checks that the user id is refilled. It never looks at what was stored. I want it to read RegConst.PREFS_PASSWORD right after login and expect an empty string. I use "x" as the default so that a key that was never written also fails. That means the login code has to write an empty password explicitly, which probably needs a look on the app side. The history test loads ten rows, checks the single footer, taps "more" and waits for twelve rows with the footer gone. It only covers the path where everything works.

Before the successful tap I add the failure path. First I tap row 10, the row holding the footer, beside its button, so that a stray row click gets exercised. Then I take the mobile network down, tap the footer button and wait for background work. The adapter must still hold 10 rows. Then I bring the network back and let the existing steps prove the retry reaches 12. The network switch comes from the shared setNetwork(type, state) helper in the base test class, not a private copy, because the shelves tests drive the same failed-page scenario.